The push-notification tests sign in through the Login screen with their own copy of the sign-in steps and their own wait loop, separate from the shared sign-in helper the report and main-screen tests use. The two copies already differ: the push copy never notices an exception thrown on an app thread, which would end the app on a device, and it uses its own timeout and failure message. Push tests should sign in the same way as every other screen test, so that a fix or a crash check applies to all of them at once.

Today the push test host has a private signIn that builds Login from the package's launch intent, waits through its own await loop for ConstantData.TOKEN, types the user id and password into editText1 and editText2, and drains whatever Login already started. It then clicks button1, waits for a started activity to appear, and throws that intent away so the main screen is never built. The await loop idles the main looper and sleeps 20 ms up to 500 times, then fails with "not reached in 10 s". None of this installs an uncaught-exception handler, so a background thread dying during sign-in goes unnoticed, even though the shared helper's family of tests treats that as a crash.

SignInHelper is becoming the single home for this flow. It gains a way to open Login from a given intent, which records app-thread crashes and waits for the push token, plus a step that only fills the fields and taps the button, and a next helper that checks the started activity's type before building it. The report helpers in FromLogin are dropping their own waitFor, next and signIn for the same reason. So I am deleting signIn and await from the push host rather than patching them to match. Once they are gone, the EditText, ConstantData, R, Login and BooleanSupplier imports have no users here and can go too. The push tests that called PushHost.signIn need to switch to the shared helpers, and I need to look at each one to see whether it wants a full sign-in or only the tap, as before.

One edge case is that the old code emptied the application's started-activity queue before tapping. The shared helper reads from the Login activity's shadow instead, so I should check that nothing Login started earlier can be mistaken for the main screen. The push tests should still pass after signing in, and an exception thrown on an app thread during sign-in should fail them.